When the configuration directory's path contains a plus sign, loading module.xml fails because the file is looked up at a path where the plus has become a space. Installations in such directories should load their modules like any other.

Right now the code builds a file URL for module.xml from confPath and passes its external form through URLDecoder.decode with UTF8 before handing it to Xml2DoConverter.transform. File.toURI leaves '+' as is in the path, since it is legal there. URLDecoder, though, follows form-encoding rules and turns every '+' into a space. So a directory such as "a+b" becomes "a b", and the XML is read from a place that does not exist. The decoding itself is wanted, per the comment, so that escapes like %20 become literal characters. Dropping it would probably upset whatever relies on that.

The narrowest fix is to rewrite each '+' as "%2B" right before decoding, so the decoder hands back a literal plus. A literal '%' in the path is already escaped to %25 by toURI, so an existing "%2B" in a name is not misread. A test should place module.xml under a directory whose name contains '+' and check that modules load, and confirm that a path containing a space still works.